The generated binding classes each have static inflate and bind methods that read a shared mapper holder from a package named `unnamed` into a local that is never used. This ties every binding to that holder, and the bindings don't agree on which field to read (`mapper` in most, `INSTANCE` in one). The factory methods should just delegate to their component-taking overloads, with no dependency on the holder.

Every static factory works the same way today. In DocumentCategoryFragmentBinding, and in most of the other bindings, each inflate and bind overload first assigns `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl mapper`, then calls the overload that takes a null component. The local is never read. The comments say it exists only to make sure the mapper is loaded, so the read is there purely for the side effect of class initialisation. The holder's package name is unclear. EvTaskServiceViewBinding reads `INSTANCE` rather than `mapper`, which shows how fragile this shared reference is.

I could settle on one field name, or move the read into a single static initializer. But the delegated overloads with a null component probably already reach the mapper through the normal data binding path. I still need to confirm that, and also check whether anything else depends on the holder's static initialisation order. If nothing does, I'll drop the read and the import from every binding, then decide whether the holder class itself can go.

The test should inflate each binding through all three entry points, with and without a root, and call bind on an inflated root. Each call should return a non-null binding whose fields match the layout.